The main screen's list-row taps, its top bar's back and logout icons, and the update dialog's two buttons all reach into shared, kind-numbered helper classes whose bodies depend on names that live outside the main screen. That makes the main screen hard to read and fragile to change. I want the main screen to own this behaviour itself, with no visible difference. Row taps open the same routes, and a blank route opens nothing. The back icon shows a right-to-left-aware arrow labelled "Kembali", the logout icon is labelled "Keluar", and the update buttons read "Unduh" and "Nanti".

Today `RouteSelector` is a thin wrapper: it builds a `CallbackRouter` from the navigate callback and a kind number, and `invoke` just forwards the row. The top bar passes `new ComposeKey(6)` and `new ComposeKey(7)` as the content of the back and logout icon buttons. The update dialog passes `new DashboardScreenContent(10)` and `new DashboardScreenContent(9)` as its button contents. None of these call sites says what it renders or where it goes. Each one leans on a catch-all class switching on an integer, and `CallbackRouter` depends on names outside the main screen. That coupling is what I want gone.

For `RouteSelector` I'll keep the callback and the kind and compute the route in a switch. Kind 2 takes the row as a string and navigates only if `StringUtils.z` says it isn't blank. Kinds 3 and 7 go to `detail_gudang/`, from a `WarehouseSummary` or a bare `Long`. Kind 4 uses `Routes.productDetailRoute` on a `ProductDetail` id, and kind 10 uses it on a map's id. Kinds 5 and 13 go to the `SURAT_JALAN` transaction detail, 11 to `MASUK` and 12 to `KELUAR`. Kind 8 goes to `detail_rak/` and kind 14 to `detail_pengguna/`. Kinds 6 and 9 take a bare product id, so the default branch covers them with `Routes.productDetailRoute((Long) row)`. A null route skips navigation, and `invoke` always returns `Unit.INSTANCE`.

I'm choosing the switch over keeping the router alive behind the wrapper. The wrapper only pretends to decouple; the dependency is still there. I also don't want one tiny class per kind, because the set of kinds is closed and the doc comment can list them in one place.

The default branch also catches any kind outside the listed ones and treats the row as a `Long`. A wrong kind would then fail on the cast, which seems the right loud failure. Kind 2 with a null row should probably be handled as blank by `StringUtils.z`, but I need to confirm that helper accepts null.

For the icons I'll pass composable lambdas straight to `TopAppBars.iconButton`. Each calls `IconKt.ShowIcon` with a content description: "Kembali" for back, and "Keluar" with `LogoutIcon.a()` for logout. The back arrow is Material's outlined `ArrowBack` path, with the auto-mirror flag set so it flips for right-to-left layouts. It is filled with `ColorValue.b`, and I'll build it lazily into a static field so it isn't rebuilt on every recomposition. The lazy init isn't synchronized. Composition probably runs on the main thread, so a duplicate build would at worst waste one allocation.

The update dialog gets a small helper that returns a `Function3` (scope, composer, flags) rendering plain `Text.text` with default styling. "Unduh" goes on the download button and "Nanti" on the postpone button. The postpone button stays absent when `update.mandatory` is set. This matches how the new confirmation dialog builds its "Batal" and confirm labels, so the two dialogs read alike.

Other screens may still use `CallbackRouter`, `ComposeKey` and `DashboardScreenContent`. Before trimming those kinds or deleting the classes, I need to check their remaining callers.

Tests should pin the route string produced for every kind against a recorded navigate callback, including kinds 6 and 9 through the default branch. They should check that a blank kind-2 row never calls navigate, and that `invoke` returns `Unit`. A UI test should find the back and logout icons by "Kembali" and "Keluar". It should also confirm that "Nanti" is missing for a mandatory update and that tapping "Unduh" still fires the download action.